File encryption uses a passphrase fixed in the source, so every installation shares one key. Each installation should supply its own passphrase through EDAUTILS_CRYPTO_KEY (or the edautils.crypto.key property), and the existing round-trip test must keep passing without depending on the build machine's environment.

CryptoUtilsTest encrypts a file, decrypts it through CryptoUtils, and checks that it comes back whole. Today that works anywhere because getKey hashes the constant PASSPHRASE. Once getKey reads EDAUTILS_CRYPTO_KEY and then the edautils.crypto.key system property, it throws IllegalStateException when neither is set. On a machine with no key configured, the test would then fail before it ever compares bytes.

Java cannot set an environment variable from inside the running process. The system property fallback that CryptoUtils reads is the practical way for the test to supply a key. I set it once in a static @BeforeAll method with a throwaway passphrase. If a developer already has the environment variable set, it takes precedence, but the round trip still holds because both directions use the same key. The property stays set for the rest of the JVM, which is probably harmless. A test that expects an exception when no key is present would be unreliable for the same reason, so the test only checks that the file comes back unchanged.